Tapping a channel's picture in the DVR live view does nothing in practice. The picture takes the touches, for pinch zoom among other things, so the tap never reaches the cell and the app never switches between quad and single-channel view. Each cell also shows the frame time twice: once drawn on the picture and once as a separate label in the corner, and the two can disagree. A tap anywhere on a channel's picture should act as a click on that cell. Only one time should appear, and hiding the time should still work.

Each DVRChannelView stacks a ChannelView under a title TextView and a second TextView, `time`. A `showTime` runnable refreshes that label every second from `getLastFrameTime()`; it is posted on attach and removed on detach. `hideTime` toggles the label's visibility. ChannelView's `onDraw` already draws its own time string in the bottom-left, using `lastFrameTime + timeZoneOffset`. So a cell shows two clocks. The label skips the offset, so it can read differently from the drawn one. The label and its runnable are redundant, and I will drop them. For hiding, ChannelView gets a `bShowTime` flag: `onDraw` returns right after drawing the frame when the flag is off, and `setShowTime` sets the flag and calls `postInvalidate`. `hideTime` then just calls `channelView.setShowTime(!bHide)`. That makes `hideTime` depend on `setChannelView` having run first. I still need to check that callers keep that order.

The taps are lost because ChannelView fills the cell. In auto-scale mode its `onTouchEvent` feeds the scale detector and returns true, so the cell's own click handling never sees the gesture. The existing test hides this by calling `performClick()` on the cell directly. I could try intercepting touches in DVRChannelView, but that would compete with pinch zoom. I prefer to let ChannelView recognise a single tap itself. A GestureDetector runs next to the scale detector, and its `onSingleTapUp` calls `performClick()`. When auto-scale is off, `super.onTouchEvent` already produces clicks for a view that has a click listener.

In `setChannelView` I give the ChannelView a click listener that forwards to the cell's `performClick()`, but only while `isClickable()` is true. That way, whatever the activity does to switch a cell's clicks on or off still applies when the tap lands on the picture. Setting the listener also makes the ChannelView clickable, so it keeps consuming touches. That is why the forwarding is needed in both modes.

The test should drive this through real touch events rather than `performClick`: an ACTION_DOWN and an ACTION_UP dispatched to the ChannelView inside the cell. It should then check that the DVR switches to single channel with high bandwidth, and back to quad on a second tap. The activity also has to be laid out for those events to arrive, so I will build it with Robolectric's `setup()` and drop the separate `visible()` call in `open()`.